Tapping the footer at the bottom of the Tawaf dua list behaves like tapping a dua. It opens the dua screen with whatever AppData values a previous selection left behind, so stale or wrong text appears. The footer should be inert, and only real dua rows should open the screen.

The list gets a footer inflated from R.layout.footer through the one-argument addFooterView, which makes the footer a selectable item. The click listener sets AppData.isDuaSaee and then switches on position. Cases 0 to 6 follow the heading order, but the footer at position 7 matches no case. So a tap on the footer leaves AppData holding the values from an earlier selection, and the screen opens with those. I could add a guard or a default case in the switch. The simpler fix is to stop the footer from being clickable at all by adding it with null data and isSelectable false. It still goes in before setAdapter, since older ListView versions require that.

The comment above the switch has to change so it no longer describes the footer falling through. The same pattern exists in the Saee dua, hadith, ayat, Hajj steps and reminder lists, so those get the same treatment. A test should check that tapping position 7 triggers no onItemClick, and that positions 0 to 6 still set AppData.